The can-chat answer from the server is still written to OrderManager, apart from the order cache that the rest of the order code uses. A user the server says cannot be chatted with should no longer show cached orders, and listeners should hear about that change.

CanChatRequest stores it.can_chat through OrderManager.put in a doOnNext. The response itself passes through unchanged, and on an error nothing is written, so any earlier entry for that user stays. The order lists, though, live in OrderCache: cacheUserOrders overwrites a user's list and posts OrderChanged. So the can-chat result probably never reaches the orders that screens actually read. I could keep a separate can-chat map next to the orders, but a flag stored apart from the orders can drift from them. It is simpler to give OrderCache a put(userId, canChat) that clears the user's orders through cacheUserOrders(userId, emptyList()) whenever canChat is not "1". That way the OrderChanged event comes for free. When canChat is "1", put leaves the list alone.

BaseOrderRequest has to move with this: it calls OrderCache.refreshCompanionList(true) where it used to call OrderManager.fetchAll. Any other OrderManager callers still need a look. A test should pin down three cases. A "1" response leaves the orders as they are and posts no event. Any other value empties the list and posts OrderChanged. An errored request changes nothing, and the emitted response is the same object.